The search adapter for players who have not signed up sizes its row width with a density helper from an outside package. Other screens use a different helper for the same dp-to-px work. I want one app-wide helper used consistently, so this adapter matches the rest of the app and we stop depending on scattered utility packages.

SearchNoSignPlayerAdapter overrides the picker row's width with 94dp converted to pixels, using DensityUtils.dip2px from shared.core.util. Around the codebase the same conversion comes from several helpers with the same job: DensityUtils in different packages, plus ScreenUtils. The project is consolidating on net.renleria.util.DisplayUtil, which already provides dip2px and sp2px. The fix here is just an import swap plus the one call site. The arguments stay the same: context and 94.0F. I am not inlining the arithmetic against display metrics, because the point is a single shared helper.

Other views need the same treatment, including TeamHomeActivity, the item decoration, CircleImageView, RoundProgressBar, CustomCameraBgView and DefaultLoadingView. I should probably check that DisplayUtil.dip2px rounds the same way the old helper did, so the row width doesn't move by a pixel. A test should pin that 94dp at density 2.0 gives about 188px.